The logging collaborator is typed as a class called EmptyHolder, which hides what it is for. ChipFlowController's context field and constructor take that type, and so do similar logger fields across the SDK. Everything that carries a logger should say so by its type, consistently.

Right now ChipFlowController holds a public final field named context, typed EmptyHolder, and its constructor takes an EmptyHolder as the first argument. Other classes pass the same object around as logger or appContext. Examples are ErrorTranslator, ChipSessionDependencies, ReaderStateHandler, SuccessEventHandler and the crash handler, and LiquidSdk builds one with new EmptyHolder(). The type name says nothing about its role, while some classes such as NfcCardDataSource already use Logger.

My plan is to rename the type to Logger everywhere in one pass. Adding a second type or an adapter would leave two names for one thing. In this class I only change the type on the field and in the constructor, and I keep the field name context so that callers reading controller.context still compile. Every constructor call site and import has to move together, including the LiquidSdk import. A compile of the whole module is the real test. After that, a check that ChipFlowController keeps the exact instance it is given is enough.